In the diet plan test, the step that opens the VIP purchase page does not behave the way a user does. It clicks the 开通会员 button without first moving to the 膳食结构 tab where the button sits. It also reads the started activity before anything confirms one was launched. The test should switch to that tab, tap the button as a user would, and wait for the VIP page to start before checking it.

Right now the test waits for the ¥19.9 price and then calls performClick on join_vip straight away. It never shows the 膳食结构 page of the plan's view_pager, which is where that button lives. Then it pulls shadowOf(plan).nextStartedActivity at once. If the click handler starts BuyVipActivity only after the VIP prices load, or only when the button's page is showing, the intent can be null and the component lookup fails. I want to let the VIP prices settle first. Then I select page 1 of the pager with smoothScroll off. A smooth scroll advances on drawn frames, and the Robolectric host does not draw them, so the page would probably never arrive.

After that I use the shared tap helper instead of performClick, as the new thumbs-up test in PostDetailTest does, so the touch goes through the way a user's would. The test then waits until peekNextStartedActivity is non-null before taking the intent. A good test pins down that the tap really starts BuyVipActivity. The assertion on the component's class name and the BuyVipActivity setup that follows stay as they are.